When the server closes, a dependent bean it obtained through the container, such as a sink, is not destroyed along with the handle or bean that owns it. Whatever that bean holds open stays open after shutdown. Destroying the owner should also destroy the dependent instances created for it.

The Kafka and Pulsar sinks should have tests like the Redis one. Each test delivers two file events and reads back "\"a\"" and "\"b\"" from a fresh topic.

The shared bean setup should also shrink so that each bean's qualifiers come only from its class or producer method.

In AbstractBean, get(CreationalContext) calls create directly for a @Dependent scope and returns the result. It never records that instance in the parent creational context. Destroying an InstanceHandle, or any parent, therefore has nothing to tear down for it, so @PreDestroy and whatever cleanup the bean does never run. For other scopes it delegates to the active context, and that part can stay as it is. The fix is to keep the dependent branch but, after create, register the instance with CreationalContextImpl.addDependencyToParent(this, instance, creationalContext). The parent's destruction then cascades to it.

I also want to stop subclasses and callers from adding qualifiers after construction. Today qualify is protected. It records a @Named value as the bean's name and removes Default for any other qualifier. The Default rule in the constructor depends on that name field: it adds Default only when the qualifier count is 1, or 2 if a name was set. I'd rather state the rule directly. Add Default when every qualifier is an Any or a Named. That is equivalent for the annotations read in the constructor and does not need the name field at all.

qualify becomes a private add. The name field and the getName override go away. Whether anything still needs a bean name, and what getName then returns (probably the interface's default), still needs a look.

The synthetic beans for the two EventLoopGroup beans and the String[] argument bean currently call qualify in their constructors. They must drop those calls, their imports, and the nested CommandLineArguments literal. With those qualifiers gone, the two EventLoopGroup beans share the same type and qualifiers. Every injection point or lookup that asked for MainEventLoopGroup, BossEventLoopGroup or CommandLineArguments has to be checked so it still resolves to one bean. The client proxy for CurrentVertxRequest reduces to a direct getActiveContext(...).get call.

The class Javadoc shrinks to match, and so do a couple of other doc comments. Tests should pin down the new sinks end to end. Each one runs Boot with source values "a" and "b" on a new topic, using sink type "kafka" or "pulsar". A consumer or reader starting from the earliest offset must see "\"a\"" then "\"b\"" in that order. Closing Boot must then also release the dependent sink. A focused test could destroy an InstanceHandle of a @Dependent bean and assert that its @PreDestroy ran.